Negative numbers in parsed mapReduce options don't come through as numbers. A sort like {k: -1} or {k: -1.5} should read back as the number -1 or -1.5, so that options and regenerated shell scripts keep the intended sort direction.

In getRawValue, the listener turns literals such as numbers, strings and booleans into Java values. A leading minus, though, parses as a UnaryMinusExpressionContext, not a numeric literal. No branch handles it, so -1 probably falls through and is never produced as a number. The sort direction in {k: -1} is exactly this case.

I'll add a branch just before the PropertyNameContext case. It applies only when getRawValue on the inner singleExpression yields a Number. Minus applied to anything else, like a variable or a call, keeps its current handling. An Integer stays an Integer when negated, so -1 still prints as "-1". Any other Number becomes a negated double, which also covers -1.5. Because the call is recursive, double negation works as well. Tests should check that "{\"k\": -1}" comes from runCommand input, that "{\"k\": -1.5}" comes from the collection mapReduce form, and that a generated script reads back to the same options.